The free-text undo records keep their values in fields whose names describe something other than what they hold. The field called intent holds the contents, justification holds the intent, rotation holds the flags, fontName holds the appearance flags, and lineStyle and borderStyle hold the modified and created dates. A modify record also keeps its old opacity and old contents in textStyle and calloutPoints. The class comment exists only to explain this mapping, and misreading it leads to bugs. The fields should be named for what they actually store, with behaviour left unchanged.

Today AnnotAction reads the FreeText annotation into fields that are named wrongly. For example, annot.d() goes into intent, freeText.t() goes into justification, annot.f() goes into rotation and da.b() goes into fontName. The two dates end up in lineStyle and borderStyle. Every reader has to go through the class comment to translate these names. FreeTextTask, FreeTextDeleteAction, FreeTextModifyAction and FreeTextEditor each repeat the translation, and some of their comments still speak of "border and line styles" or "intent" where dates or contents are meant.

I plan to rename the fields and leave their types and their order of assignment alone. The new names are contents, modifiedDate, createdDate, flags, appearanceFlags and intent. The modify-only fields become oldOpacity and oldContents, which fits next to the existing oldBounds. With the fields named for their contents, most of the class comment can go. There is one trap: intent already exists with a different meaning. Every old use of intent has to become contents before the name is reused for what used to be justification. If a single use is missed, it still compiles and quietly passes the wrong string. Because of that, I will check each reference in the other four classes by hand and not trust a blind replace. I will also reword the comments there.

A test should run an add, then delete, then undo on a free text box. It should check that the contents, intent, flags, appearance flags and both dates come back unchanged. A second test should run a modify and then undo it, and check that the old opacity, contents and bounds are restored.